The elf growth certificate activity does not build. The class declares two parameterless `initView()` functions, the overridden lifecycle hook and a private helper that sets up the elf effect. The overriding one also calls `initView()`, which at best would call itself forever. The `addListener` import used for animators also appears to point at the wrong place. I need the screen to compile and to run its view setup once on creation, with no change in behaviour.

At present `override fun initView()` sets a transparent status bar, then calls `initView()` and `initListener()`. Further down, a `private fun initView()` builds the `EffectState` for the elf effect from `elfGrowthCertificateUiState`. Two functions with the same name and no parameters in one class are a conflicting declaration. Even if that were allowed, the call inside the override would resolve to the override itself and recurse. The fix is to give the private helper a distinct name, `initViews`, and call that from the override. I rename the helper rather than inline it into the override because the override stays a short outline (status bar, views, listeners), and the helper's body is long. I also need to check that no other caller in the file uses the helper under the old name.

The `addListener` import comes from `com.zentezo.hy.basic.ext`. The animator code probably needs the `androidx.core.animation.addListener` extension on `Animator` instead, so I switch the import to that one. I should confirm the existing calls still match its lambda parameters. Separately, `this.binding.hyEffectViewBond` can simply be `binding.hyEffectViewBond`; that is cosmetic. A test should check that creating the activity calls `initViews` exactly once and sets up both the elf effect and the listeners without a stack overflow.